VideoPlayerView keeps fields for controlsEnabled, videoWidth and videoHeight that are written by their setters but appear never to be read. This dead state clutters the class and draws unused-field warnings. Remove it, and leave the setters behaving exactly as they do now.

Today setControlsEnabled stores the flag in controlsEnabled and then calls player.setOnTouchListenerIntercept(enabled). setVideoWidth and setVideoHeight store their argument in videoWidth and videoHeight, then call setAutoDimX or setAutoDimY. The real effect of each setter is only the forwarding call; the fields look like leftovers that nothing reads. I still want a project-wide search to make sure no getter, subclass or reflection-based binding touches them. Since they are private, only this class can reach them directly. If nothing reads them, I drop the three fields and the assignments and keep the forwarding calls as they are.

I could add getters so the fields have a use, but nothing appears to need them, and the player and the auto-dim logic already hold the real state. Deleting is the smaller and more honest change. The muteButtonVisible, src and autoPlay fields stay. Behaviour does not change, so no new test is needed. Existing tests of the setters should still pass.